The send-alert code still calls a generic `showMessage` and a `getStatus()` getter. Across the app, transient feedback is moving to consistently named toast calls, and the account status to property access. This file should use the same conventions so the codebase stays uniform and keeps compiling.

Right now `SendAlertRunnable` shows feedback in one of two ways. When `dispatch` is set, it goes through `activity.notifier.showToast(text, null)`. Otherwise it calls `activity.showMessage(text)`. Later it reads the account status twice with `account.getStatus()`, once to capture `currentAlertStatus` and once in the comparison that decides `needsSessionRefresh`. Elsewhere in the project, `showMessage` call sites on activities are being switched to `showToast`. For example, the signup activity's messages in the screen event handler now go through `showToast`. Status reads are also becoming the `status` property, as in the permission checker. This file needs the same rename to `activity.showToast(text)` and `account.status`.

I'm keeping the change mechanical. Both status reads must switch together, so the before/after comparison still compares like with like, together with the `statusFlag()` check. The `dispatch` branch already uses `showToast` and stays as it is. I still need to confirm that the activity type used here exposes `showToast(String)` with the same on-screen behaviour `showMessage` had. A test should check that the non-dispatch path still shows the text, and that an unchanged status and flag still set `needsSessionRefresh` from `enabled`.